Player extraction still goes through the old proxy-based reflection helper, while the ad network adapters now look objects up through a shared reflection search keyed by reflection id. Player extraction should use that same search, and callers should be told honestly when no player is found.

Today extractPlayer in BasePlayerExtractor calls ProxyFactory.extract with the reflection id, the wanted class, the source object and playerConfig.md. It hands the result to a callback typed (T) -> Unit. Other code is moving off ProxyFactory to ActivityReflection.findObject, which takes the same four arguments, so I switch this call to findObject as well. Keeping one extractor on the old path would leave two lookup mechanisms with separate behaviour. findObject can return null: the AppLovin loader guards its result with ?.let. A non-null callback type would hide that case, so I widen the callback to (T?) -> Unit.

The ensureActive checks before and after the lookup stay, so a cancellation while it runs still skips the logging and the callback. The widened type means every subclass that passes a callback must now handle null, and each of them still needs a look. A test should pin three things. A player reachable from the source object is delivered to the callback. A source with no match calls the callback with null instead of throwing. A cancelled scope never reaches the callback.